On the route playback map, the drawn route line starts at the second point instead of at the start flag, so the first leg is missing. Also, tapping several markers in turn can show address replies meant for earlier taps. Both should show only what the user actually asked for.

When the route polyline is built, the loop advances the index before reading, so the point at the starting index only serves as lastCoordinate and is never put into routeLatLngs or the bounds. The existing comment even notes that routeLatLngs[0] holds routeCoordinates[1], or [2] when the first point was skipped. As a result the line begins one point past the start flag. I'll seed routeLatLngs and the bounds with lastCoordinate before the loop rather than restructuring the pre-increment indexing. That way whichever starting point was chosen, skipped or not, opens the line, and the distance calculation is left untouched. The test should expect one more point, 9 instead of 8, with the start flag's coordinates at index 0 and the last point unchanged at index 8.

Separately, each marker tap calls addressLiveData.observe again without removing earlier observers. So an older observer can also react when a reply arrives. Calling removeObservers(this) right before observing keeps a single observer, tied to the marker tapped last.